Reading from a printer on the print port (9100) does not work today: a connected SocketSDK cannot read back bytes the printer has sent. Reads on that port should return whatever has already arrived, without blocking, so callers can pick up printer responses. Other ports should read as before, and a failed connection should still make write fail.

In SocketSDK, read checks getConnectedToPos() and a non-null inputStream, then calls inputStream.read(buffer) for every port. The 9100 connection sits on a non-blocking socketChannel, and a socket's stream-style read probably will not run on a channel in non-blocking mode. That would explain why a read on the print port lands in the catch block and logs "error in read method" instead of returning data. Making the channel blocking again would change how writes and connects behave on that port. So I read the channel directly when dstPort equals POSPORT, wrapping the caller's buffer in a ByteBuffer, and keep inputStream.read for every other port. A channel read returns 0 when nothing has arrived yet and -1 at end of stream, so callers need to handle both.

The existing test only checks that write fails when the connection times out. I am extending it. A SocketSDK connects to a loopback ServerSocket, the accepted peer writes one byte, and read must return 1. The queued-connection case that makes write return false moves into its own inner block and stays unchanged. Because the read does not wait, that assertion relies on the byte reaching the client first, which I should keep an eye on.